The code base is inconsistent in how it names and places shared pieces. Session access, the model for an application's status, the util package, dialogs and the network result callback all carry names that are unclear or spread across overlapping packages (bean vs model, utils vs util). The form-field error feedback is also named after its intent rather than what it does. We want one coherent naming and package layout, with the pull-to-refresh library on its current package. Every screen, including the expand-partner application form, should keep behaving exactly as it does now.

This form activity reads an optional status object from the "statusBean" intent extra and casts it to StatusBean. It validates that the name is non-empty and that the trimmed phone is exactly 11 characters, calling showError() on the offending field. It then puts UserCache.getSessionId() into the request parameters and handles request 69 in onResponse. None of that logic needs to change. What changes is where the shared classes live and what they are called. The session holder becomes UserSession, the status model moves to model.SubjectStatus, the field feedback method becomes shake(), and the ResultCallback method becomes onSuccess. This file has to follow all of them or it stops compiling.

I keep the field name statusBean and the extra key "statusBean" as they are, so the sender side does not need its key changed. AddMeActivity now casts request 70's result to SubjectStatus too, so the object in the extra matches the new cast. If any other screen still puts the old type into that extra, the getSerializableExtra cast fails at runtime rather than at compile time, so I need to check every sender. The callback rename is safer, because @Override on onResponse makes any implementer I miss fail to build instead of silently never being called. The same sweep covers AddMeActivity's dialog and util calls, AddressActivity's RecyclerUtils, the setEnableLoadMore replacement for the opaque I(false), and the new smart.refresh imports.

A test should pin down that an empty name triggers the feedback on editName only, and that a phone length other than 11 triggers it on editTel. It should check that a blank referrer code is still left out of the parameters. Request 69 should still reach the success handler and open the result page without a status. Reopening the form from the result page with a SubjectStatus extra should restore it without a cast error.